The fragment base class and the other screens that show a loading spinner are built against a local popup package whose classes expose cryptic members such as `e`, `q()`, `c()`, `s`, `w` and `x`. Nobody can tell from the code what each call does. The project should use the published XPopup library (`com.lxj.xpopup`) for the loading popup, written against its readable API. The spinner must keep behaving as it does today: titled "正在加载中", no shadow background, and not dismissable by the back button or by tapping outside. This makes the code maintainable and lets the project take library updates.

Today the fragment's loading toggle checks `popupView.e == PopupStatus.Dismiss`, calls `q()` to show and `c()` to dismiss otherwise. `onViewCreated` builds an `o7.e` options object by setting a string of single-letter fields. It also builds a `LoadingPopupView` by assigning `s`, `w`, `q`, `x` and calling `r()` and `s()` twice. What most of those fields mean is unclear from the names. The lines we can read with confidence are the final three boolean fields set to FALSE, the Spinner style, and the title string.

I'll move the imports to `com.lxj.xpopup.core.BasePopupView` and `com.lxj.xpopup.impl.LoadingPopupView` and drop the `PopupStatus` import. The status comparison becomes `!popupView.isShow()`, which probably matches "status is Dismiss" in the library. `q()` becomes `show()` and `c()` becomes `dismiss()`. The options become a `PopupInfo` with `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside` set to false. The view gets `style = Spinner` and `setTitle("正在加载中")`, which should refresh the title itself, so the repeated `s()` calls go. Rather than trying to map every opaque field, I'll rely on library defaults for the rest. The `enabled` local is then unused. I keep the assignment to `loadingPopupView.a`, since the other classes and the new card-pack `BaseFragment` attach `PopupInfo` the same way.

`PopupInfo` needs an import here, as the new `BaseFragment` does with `com.lxj.xpopup.core.PopupInfo`. I still need to check that this file ends up importing it. The same migration has to happen in `BaseActivity`'s lazily built popup and in `TemplateDownloadTask`, where the progress text update becomes `setTitle(str)`. Any other callers of the old package still need a look, as does the build dependency.

A test should cover three things. Showing after construction displays the spinner with the given title. Hiding dismisses it. Back press and outside taps leave it showing. The fragment version still requires `onViewCreated` to have run before the toggle is used.